Some tests need to reach the pages inside a special topic, such as the think-tank topic's news tab, but only one test class knows how to wait for a topic's inner tab page to be shown and resumed. For example, the news-sharing test builds a news fragment in a bare activity instead of going through the app the way a user would. Tests in other packages should be able to open the special-topics tab, pick a topic and reach its inner pages using the shared topic steps. Then their flows match real use.

Right now the think-tank test has its own private static helper, page(TopicFragment2, Class). It polls the topic fragment's child fragment manager and keeps the last fragment that is an instance of the requested class and visible. It stops once that fragment is resumed, then casts it. TopicsSteps already has open() and pick() for getting to a topic page, but the class and its methods are package-private. Because of that, a test in another package, like the news-sharing one, can reach neither the steps nor the inner-page lookup.

So I'm moving the helper into TopicsSteps as a public page method and making the class, open() and pick() public too. I'm widening the host parameter from TopicFragment2 to plain Fragment. The loop only touches getChildFragmentManager(), so it doesn't need the concrete type, and any topic with its own pager can use it. I could make the private helper package-visible where it is, but that would tie other tests to this test class instead of to the shared steps. The logic itself stays as it is. It still picks a visible instance, because the pager may keep neighbouring pages alive that aren't on screen, and it still waits for isResumed so the page's view exists.

In this test both lookups, the news tab and the journals tab after selecting tab 1, now go through TopicsSteps.page. The unused Fragment import goes away. Its assertions stay the same: three news rows, a WebNewsActivity intent, and two journals in the grid. The test should keep passing, which shows the shared helper behaves just like the private one did.